The Starline screens, and the other screens that call the signed API, build their request bodies with our own `RequestParams` class. We want every request body built with Gson's `JsonObject` instead, so the project uses one JSON library and `RequestParams` can be retired. The requests must stay exactly the same: the same fields, the same values, and a signature that still covers the whole body. If what gets signed drifts from what the server receives, every call fails, so behaviour must not change.

In `StarLineActivity` there are two request builders. Both put `env_type`, `app_key` and `unique_token` into a `RequestParams`, take `params.toString()` as the body, and sign it with `RequestSigner.sign(timestamp, body)`. The first starts from `ApiUtils.newParams("env_type", "Prod")` and reads the credentials from `getSharedPreferences("MH777APP", ...)`. The second starts from a bare `new RequestParams()` and reads them through `PrefsUtil.getPrefs`. The sibling activities are moving to `JsonObject` with `addProperty`, and `ApiUtils.newParams` must now return a `JsonObject`, so this file has to follow or it will not compile.

I am swapping the type in place and not introducing a wrapper. The code already builds a flat map of strings and serializes it, and `JsonObject` does exactly that. A wrapper would only keep the old name alive. The signing flow stays as it is: every `addProperty` call comes before `params.toString()`, and the timestamp and signature are computed after the body, as the existing comment requires. Field order and values are unchanged. All three fields here are strings, so there is no question of numbers being typed differently.

The main risk is serialization. The signature covers `toString()` output, so I need to check that the signed string and the bytes actually sent are the same. I will look at how `body` is passed on, and at how Gson treats characters in preference values that it might escape. A test should build both request variants with known credentials and pin the exact body string and its signature, including key order.